The fan-rank adapter casts the result of the noble-icon URL lookup to String, but that lookup already yields a String, so the cast is redundant noise. It clutters the code and hides what the lookup returns. The same leftover casts appear in other rank and audience adapters and in helper calls. Tidy them up without changing behavior.

In both the TOP3ViewHolder and the NormalViewHolder branches, when the cached bitmap is null or recycled, the adapter falls back to NobleVipStyleUtil.getNobleIconUrls().get(rank.getRoyalLevel()). It then casts the result with (String) before passing it to ImageLoadManager with asCircle(). Since these casts are being removed and the code still assigns to a String, getNobleIconUrls() is probably declared with a String value type. That makes the cast a no-op that only adds noise. The fix is to drop the cast and assign directly. The lookup, the null handling (a missing level still yields null for the loader) and the visibility toggle all stay as they are.

The same redundant casts exist elsewhere. The horizontal gift rank adapter and the audience list adapter have them, including getSubNobleIconUrls. FanKeysRankAdapter has one on getStyleNames, and there are (int) casts on DensityUtil.dip2px and dpToPx. I'm cleaning those up together. The change is purely at compile time, so no new test is needed. The existing build and any rendering checks for royal-level icons should behave identically, and a compile confirms the declared return types really are String.